The app's manifest now declares the photo permission (READ_MEDIA_IMAGES), along with vibrate and storage. Robolectric grants declared permissions when it installs the app, so the channel test for "CheckPhotoPermission" no longer starts in the "not granted" state it expects. The permission is answered at once instead of the request screen opening. The photo test needs to begin from a real "not yet granted" state again, as the camera test already does, so that both the request path and the granted path stay covered.

The photo test in MainScreenChannelsTest sends "CheckPhotoPermission" on the "com.melvaro.flutter/permisson" channel. It asserts that the reply is not done yet and that a request activity has started. That only holds while READ_MEDIA_IMAGES is missing from the installed package. Once the manifest lists it, Robolectric treats it as granted at install. The handler then probably replies straight away and the first assertion fails. The camera test already hit this problem. It works around it by taking CAMERA out of the mutable PackageInfo's requestedPermissions and then calling denyPermissions on the application shadow.

I could copy those lines into the photo test, but then the same fiddly workaround would live in two places. Instead I'm moving it into a small private static helper that takes the permission name, and I'm keeping the explanatory comment on the helper. Both tests call it first. The camera test's behaviour stays the same, because the helper does exactly what its inline code did. Denying the permission alone is probably not enough, which is why the filter on requestedPermissions stays: the install-time grant comes from that list.

One edge case: the helper changes the package info inside the test. That change should not leak between tests, since Robolectric probably rebuilds the environment for each test, but I'd confirm that. Nothing else in this file needs to change. The photo test's later steps, which answer the request screen and check the reply, stay as they are. A separate manifest test now pins down that READ_MEDIA_IMAGES is declared. With this fix, the photo test still pins down that an undeclared, ungranted permission opens the request screen and that its result becomes the reply.